The UK summary command is still on the old command contract, where the request and response come from getter functions. It builds its GraphQL query at runtime by reflecting over the command class. The other commands, such as order recommendations and publish-summary, are moving to a property-based contract with an explicit query text and a response strategy keyed by data field. The summary screen should load through that same contract, so the shared networking layer can drop the old builder. The summary's polymorphic answers and events must still decode correctly, and the result must still be read from "ukSummaryScreenProfiX".

Today UKSummaryCommand overrides getRequest() and getResponse(). The request is a Request.Named aimed at ApiMethod.Companion.of(DefaultEndpoint). Its payload is a RequestPayload.LazySerializedPayload that calls GraphQlQueryBuilder.build with UKSummaryCommand::class.java, the context name, the context and the instance, so no query text lives in the class. The response is a ResponseSpec.NamedResponse on "ukSummaryScreenProfiX" with a plain ResponseDeserializer(Summary.serializer()). The sibling commands are switching to `request` and `responseSpec` properties. They use Request.CustomUrlRequest with a literal query, ElementProducer for the variables, and ResponseErrorStrategy.DataKeyErrorStrategy for the result. This class has to follow, or it will not satisfy the changed Command.

I'll write the query out by hand. It declares $sessionId: String! and $forceUpdate: Boolean! and selects the title and the blocks with their contents and answers. The answers use inline fragments on DefaultBlockAnswer and FileBlockAnswer, and the events ask for __typename. Because the document requests __typename, the polymorphic answer and event types in Summary have to be told apart by that field. So instead of a plain SerializerStrategy, as OrderRecommendationsCommand uses, I'll use a ParseStrategy.FunctionStrategy. It wraps the incoming Json with classDiscriminator = "__typename" before decoding Summary. The reflective builder probably handled this implicitly. The variables come from encoding the command itself with serializer(), so the property names sessionId and forceUpdate must keep matching the variable names in the query. The KDoc above `request` still says a builder receives the class and instance, and it probably needs rewording.

Tests should encode the request variables and check that both keys appear with the right values. They should also feed a response under "ukSummaryScreenProfiX" that contains a DefaultBlockAnswer and a FileBlockAnswer, each tagged by __typename, and confirm both decode into the right subtypes. A third case should check that an events entry carrying only __typename decodes.